Notification times in the list are off by the device's UTC offset. The server sends createdAt as UTC, with a trailing Z, but the list shows that clock time as if it were local. At +7, a notification created at 08:00 UTC shows 08:00 when it should show 15:00. Notification rows also sometimes show the wrong icon: a row whose type is missing or unrecognised can keep an icon from whichever row it reused. Times should appear in the user's own zone, and rows without a known type should show no icon.

In bindItem the createdAt string is parsed with SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". Because the Z is quoted, it is matched as plain text and never read as a zone. No zone is set on the parser, so the wall-clock value is taken in the device default. The output formatter also uses the default zone, so the two cancel out and the server's UTC clock time is shown unchanged. The fix is to set UTC on the input formatter only. The output keeps the default zone and locale, so the displayed time converts to local time. I could switch the pattern to parse X as a real zone, but the trailing literal is always Z. Keeping the pattern avoids changing which strings parse. Unparseable or empty input still falls into the catch and shows an empty time.

For the icon, the if/else-if chain on the lowercased relationType only calls setImageResource for "order", "product" and "new". Null and other values leave the ImageView untouched. In a recycled row that means it keeps the previous item's drawable. I will add an else branch that clears it with setImageDrawable(null). I will also update the comment, which currently says no icon is set.

The same parsing pattern appears in other classes, including OngoingProductBinder, OrderFollowItemAdapter and OrderDetailActivity. They need the same change so order screens agree with the notification list. A test should set the default zone to something like Asia/Ho_Chi_Minh, open the notification list, and assert that a 08:00 UTC timestamp renders as 15:00. It should restore the default zone afterwards.